The "start cook" action and its sibling UI handlers call helpers through opaque names like L1.j_2.f0 for blank checks and p1.w_2.a for the unit return value. These are hard to read and review. Use the standard Kotlin library calls for these instead, so the validation logic reads plainly. Behaviour must stay exactly the same.

StartCookAction.d() decides three things with L1.j_2.f0. It uses it to tell whether any MeatDraft has a non-blank cut. It uses it to skip parsing a blank pit temperature, leaving pit null. It also uses it to tell a blank pit temp apart from one that failed to parse, which sets "The pit temp isn't a number." The method then returns p1.w_2.a. Going by the comment ("A blank pit temp is left out"), f0 is probably a blank-string check and p1.w_2.a the unit value, but it's unclear, so I'll confirm both first. If that holds, StringsKt.isBlank and Unit.INSTANCE say the same thing by name. I'll add the kotlin.Unit and kotlin.text.StringsKt imports.

I'm not adding a local helper, because the same swap is happening in PairingClickHandler, MeatDetailsCard and ItemRatingCards. Those use StringsKt, Intrinsics and CollectionsKt, so every file should use the library names. Whitespace-only strings are the edge case: they must still count as blank, both for the cut and for the pit temp. A test should pin down four things. All-blank cuts give the meat error. Whitespace pit text with a valid cut starts the cook with a null pit. Non-numeric pit text gives the number error. Valid input calls onStarted with the client id.